The trip-record screens read and write their saved records and wire up list taps through types and helpers whose names are single letters with numeric suffixes. In the automobile trip screen, the listener, the Gson type wrapper, both record beans and the cache utility all have names like these. Because two different classes share one short name, one of them has to be written fully qualified inline. Nobody can tell what the code does without opening every referenced class. I want these references to use clear, descriptive names across the trip and hotel screens, with no change in behaviour: search, tap-to-edit, reload and persistence must work exactly as they do now.

In this activity, the tap handlers on both adapters are anonymous subclasses of `d_2`, imported from `c.d.a.a.a.h`. Their `onItemClick(BaseQuickAdapter, View, int)` signature makes clear this is the BaseQuickAdapter item-click listener. Records come from `d.a.b.a_2`, which is the full automobile entry held in `beanList`, and from `d.a.b.b`, which is the search-result row built from seven getters plus a `false` flag. Loading goes through `q.c(mContext, type)` and saving through `q.f(mContext, list, type)`. The `Type` comes from an anonymous subclass of `c.e.b.c.a_2<...>`.

The immediate pain is that `a_2` means two unrelated things. The bean is imported as `a_2`, so the Gson type-token wrapper has to be spelled out as `c.e.b.c.a_2` at each call site. That produces lines like `new c.e.b.c.a_2<List<a_2>>()`, which are close to unreadable. The sibling activities have the same problem with other letters: `d_2` is a bean in one file and the listener in another. Reviewers cannot tell a cache read from a bean constructor.

I'll point the references at descriptive names instead of adding comments or local wrapper aliases. Comments would drift, and aliases would add another layer of indirection. The listener becomes BaseQuickAdapter's own `OnItemClickListener`, and the token becomes Gson's `TypeToken`. The beans become `AutomobileInfoBean` and `AutomobileResultBean`, and the cache helper becomes `CacheUtils` with `getList` and `putList`. Once these names are distinct, the fully qualified spelling can go, and the imports state plainly what the file depends on. The same treatment applies to the aviation, national hotel and international hotel screens, and the banner helper in those screens gets a readable name too.

Behaviour has to stay identical, so I'm deliberately leaving the bean getters alone. The `c()`, `a()`, `f()`, `e()`, `d()`, `b()` and `g()` calls stay as they are, and so does their order in the result-bean constructor; reordering them would shift values between fields. The search logic also stays the same. It uses a case-sensitive `contains` on `c()` and `a()`, records indices in `searchPositions`, and leaves `tmpPosition` at the last match. Request code 300 still clears `beanList`, reloads it, notifies the adapter and reruns the TextWatcher. `initData` still treats a null or empty list as no records.

The risky part is persistence. If `CacheUtils` derives its storage key from the `Type`, or if Gson's output depends on class or field names, renaming the bean classes could orphan records users have already saved. I still need to look at how that utility keys its entries and to confirm the bean field names themselves are untouched. Everything else that references the old names also has to move in step: the adapters, `AddAutomobileRecordActivity` and its `manageType` users, and the other bean consumers. Otherwise the project won't compile.

A test should pin down four things. First, records saved before the change load afterwards with every field intact. Second, a search matching indices 1 and 4 yields `searchPositions` [1, 4], and tapping result row 1 opens record 4 for editing. Third, an empty query falls back to the full list. Fourth, returning with code 300 refreshes the list.